When the EMV card reader keeps returning the same result with no card inserted, the controller asks the reader to wait for a card twice per unchanged result, and the retry counter rises by two each time. As a result the server is notified about twice as early as the retry threshold suggests, and the reader receives duplicate wait commands. Each unchanged result should trigger one wait and count as one retry, so forced sends happen at the intended pace.

In the branch for an unchanged result that is not an insertion, the code calls startReaderTiming(TIMING_EVENT_WAIT_FOR_CARD) and mReaderLibManager.waitForCard() directly, then increments mNumberOfReadCardTries. It then calls sendWaitForCardCommandToReader() and increments the counter again. The comments openly describe this double step: each unchanged result adds 2, so the first forced send comes on the ninth unchanged result, at counter 16. That halves the effective value of TRIES_TO_READ_CARD_BEFORE_SENDING_REQ and sends a redundant wait command to the reader.

I'll keep the inline, timed waitForCard call, because it is wrapped in the try/catch that logs failures. I'll drop the extra sendWaitForCardCommandToReader() call together with its increment, so one unchanged result means one wait and one increment. The comment needs to say the counter adds 1 and that the first forced send happens on the seventeenth unchanged result, still at counter 16 because the condition is a strict greater-than. The comment that explains the double wait goes away. I still need to check whether sendWaitForCardCommandToReader() does anything beyond waiting, such as UI or timing work. A test should feed repeated identical non-insert results and assert exactly one waitForCard per result, no server request before the seventeenth, and a request on it.